The shared UI components (the motion layout wrapper, the paginated lazy column, and others) now have a tidier, more consistent set of parameter names, and the paginated list no longer takes a custom loading placeholder. This screen still calls them with the old names and options, so it no longer builds. Please bring the screen's calls up to date with the current component signatures. The header animation, list padding and item clicks should work as before. The toolbar wrapper should also stop accepting a null modifier.

This screen drives its collapsing header through SKMotionLayout, passing the start and end constraint sets as `startSet` and `endSet`. It does this in two places, once in MainUi and once in CommonAnimationToolBar. The list in CurrentPage goes through GeneralPaginatedLazyColumn using `paginatedLazyItems`, `contentPadding`, `onClick` and `composeItem`, plus `isLoadingShimmerRequired` and a `loadingComposable`. That loading slot builds an AppShimmerItem whose height is the 16:9 thumbnail height plus 22dp. The components now use `start`/`end` and `items`/`values`/`onItemClick`/`content`, and they no longer take the shimmer options. So every call here has to be renamed, and the shimmer block, along with its sizing comment, goes away. The video list screen makes the same kind of update, so the pattern is consistent.

CommonAnimationToolBar declares `modifier: Modifier? = Modifier` and passes it straight into SKMotionLayout. That parameter is probably non-null, so I'm making ours a plain `Modifier`. Callers that passed null would then need a look, though nullable modifiers are unusual in Compose. I'm renaming rather than adding shims or overloads in the components, because the point of the new API is a single naming scheme. Keeping the old names around would just preserve the inconsistency.

The edge case that matters is loading. The item content lambda still emits nothing while `loadState.refresh` is Loading. Without the shimmer slot, this screen may show a blank area during a refresh, unless the component now supplies its own placeholder, and that still needs checking. The constraint sets, the layoutId strings and the padding values (24dp top, 100dp bottom) stay the same. A test should check that the header still animates between the start and end sets, that the padding still applies, and that tapping a card still delivers its BlogModel to `onClick`.